The tenant row-operation tests crash with a NullPointerException when they poll the home screen before its waybill tabs exist. The tabs are only built after the update check finishes. Polling should treat a home that has no tabs yet as "not listed yet" and keep waiting, so the tests stop failing on timing.

At present, waybillTab casts the home to TenantWaybillActivity and calls fragments.get(0) without a check. listed then goes straight to waybillTab(home).fragments.get(tab) and walks its waybills. The activity's fragments list stays null until the update check has built the tabs, and probably so does the waybill tab's own fragments list. So a poll that lands too early throws a NullPointerException instead of returning false. That breaks the polling pattern these helpers are used with.

I'll have waybillTab return null when the activity has no tabs. listed will return false if either the tab or its fragments list is null. I could make the tests wait explicitly for the update check, but a null-tolerant predicate fits the existing idle-until loops better and keeps every caller unchanged. Any caller that uses waybillTab's result directly may now get null and still needs a look. Alongside this, the test base resets EventBus's default instance after each test, and the driver test accepts a ServiceFeeDialog anywhere among the shown dialogs. A test should pin down that listed reports false before the tabs are built and true once the waybill appears.